Composable code in this project checks remembered slots against several different "empty" markers: EmptyHolder.EMPTY here, and Sentinels.EMPTY, Markers.EMPTY, ComposerConstants.EMPTY and rp.a elsewhere. Readers cannot tell whether these are the same value. If any of them differs from what the composer actually returns for an unfilled slot, the remember-on-first-pass logic breaks. I want every rememberedValue() check in ButtonGroupKt, and in the other composables, to compare against the single empty marker the composer itself defines. That makes the first-pass behaviour clear and keeps it consistent everywhere.

In ButtonGroupKt every remember block reads composer.rememberedValue() and builds a fresh object when that value equals EmptyHolder.EMPTY. Some blocks also rebuild when an input changes: needResetStroke from composer.changed(currentThinStroke2), the (dirty & 0xE) == 4 check, and the composer.changed(initialValue) check. The new object is then stored with updateRememberedValue. The logic is right. The only problem is the sentinel. EmptyHolder.EMPTY is one of several differently named markers spread across files, and a reader has to trust that all of them are the same object the composer hands back for an empty slot.

I will compare against Composer.Empty directly. That value is the composer's own definition of "nothing remembered yet", so it is the reference that cannot drift. Keeping each local alias and re-pointing it would still leave a layer of indirection. In ButtonGroupKt the edit is five identity comparisons. The conditions keep their shape, including the changed(...) terms joined with ||. The identity check (==) is still correct because the marker is a single instance.

The same substitution is needed in RememberUtils, SettingsPayslipUi, SafeAreaProvider, SwitchingLambda, AbsenceComposables, MonthlyCalendarKt and WorkdayScreens. Where a local variable was typed as Sentinel, EmptyMarker or w61, it becomes Object. WorkdayScreens comments that name rp.a as the marker should name Composer.Empty instead. I still need to check the remaining files for leftover uses of the old markers before removing them.

A test should show two things. On a first composition each block builds its object exactly once. On a recomposition with unchanged inputs, the same instance comes back. For ButtonGroupKt in particular, the text state made in the first pass should survive a text change where no reset is requested.